The SDK's post-login sync to the e-commerce side takes the wrong arguments. `UserCenterSDK.syncNewEgg` asks callers for nickname, gender and mobile, but the sync needs the login token, a sync flag and an access token. It should accept those values and forward them, so the sync receives the data it needs.

Today `syncNewEgg` takes a nickname, an `isMale` boolean, a mobile number and `loginName`. It passes them straight to `UserCenterService.syncNewEgg`, whose result then goes through an `onErrorResumeNext` returning a `TokenEntity` observable. The parameter names, and the javadoc with them, describe profile data. A sync after login probably needs credentials instead: a token, a flag saying whether to sync, and an access token. Callers following the current names would pass the wrong values in the wrong positions. The parameter types are the same either way, so the compiler would never catch the mix-up.

I am keeping the same order and types of string, boolean, string and the final `loginName`, and renaming them to `token`, `isSync` and `accessToken`. The javadoc and the forwarding call get the same renames. The error handling after the call stays as it is. The service-side `syncNewEgg` probably needs the same renames, and I still need to check that it builds the request from these meanings. A test should pin down that each argument ends up in the field it is named for.